In LibraryFragment's subscription banner setup, the two buttons are held in locals named btnSub and btnSub2. The names do not say which view is the regular subscribe button and which is the promotion one. Readers have to check the resource IDs to tell them apart.

Right now the banner code inflates subscribeView and looks up R.id.btn_subscribe and R.id.btn_subscribe_promotion. It stores them as btnSub and btnSub2. Then it attaches the shared clickListener to both, as well as to subscribeView itself, and adds the view to bannerViews. The "2" suffix hides the fact that the second button is the promotion variant. That matters because the code just above works with promotion pricing text. I'll name each local after its ID: btnSubscribe and btnSubscribePromotion. That keeps them parallel and readable.

This is purely a rename inside one block, so behavior stays the same. The same IDs are looked up and the same listener is attached. Both names are confined to this block, so nothing elsewhere needs updating. A quick search to confirm no other reference exists is enough. No new test is needed. Any existing check that both buttons respond to clicks should still pass unchanged.